Downloading a mailbag attachment can crash the app or leave its row out of date. After the file is written to disk, the list row is refreshed from the background download task, off the main thread, where RecyclerView updates are not allowed. The row refresh should happen on the main thread.

At the end of writeResponseBodyToDisk, in its finally block, the code dismisses the progress dialog if it is showing and then calls notifyItemChanged(pos). That method is called from the download's background task, so the adapter is notified from a worker thread. RecyclerView expects adapter change notifications on the main thread. The probable result is an exception, or a row that does not show the downloaded state. The onPostExecute path already runs on the main thread. It only refreshes the row when the dialog is still showing, which happens when writeResponseBodyToDisk never ran, for example after a refused file name.

I'll post the notifyItemChanged(pos) call to the UI thread through runOnUiThread. That means casting mContext to Activity, which needs a check that every caller passes an Activity. Moving the whole write into onPostExecute would put disk I/O on the main thread, so I won't do that. The dialog dismiss stays where it is. The comment in onPostExecute is out of date and needs rewording to match.

A test should download a file successfully and check that the row updates without a threading exception. It should also try a refused file name and check that the dialog closes and the row refreshes.